The entity code for the Amore mob is hard to read. Its damage handler stores the immediate damage source in a local variable that is used only once. Its particle-spawning loop uses meaningless names such as d0 through d5 for positions and velocities. The readability cleanup already applied to the gem and armor elements should reach this class too, with no change in behaviour.

At present func_70097_a reads source.func_76364_f() into a local immediatesourceentity, and that local's only use is an instanceof EntityPotion check that returns false. I can inline the call into the condition. The method still calls func_76364_f() exactly once, so nothing changes about what it evaluates. The remaining checks, starting with the comparison to DamageSource.field_76367_g, stay as they are. In the particle method, the loop runs twice (l from 0 to 2 exclusive). Each pass builds a position from i, j and k plus random floats and a velocity from (nextFloat − 0.5) × 0.5, then passes all six to func_175688_a with FLAME. The names d0–d5 hide which values are coordinates and which are speeds, so x, y, z and xSpeed, ySpeed, zSpeed say that directly.

I am renaming only, not restructuring. i1 appears unused, but removing it would drop a random.nextInt call and shift the random sequence, so I leave it alone. The order of the nextFloat calls also has to stay exactly the same. This matches the sibling renames (par1ItemStack to stack, enuma to material). A test would confirm that potion-sourced damage is still rejected, and that two FLAME particles per call appear with velocities inside ±0.25.